The main screen's MVP wiring does not build. In the main contract, the names are swapped: the interface called MainPresenter is the screen side and extends BaseView, and MainView is the presenter side. The MainPresenter class follows that swap in its generic type and in what it implements. On top of that, it calls view methods that the contract does not declare, such as showSoftUpdate, updateAdConfigList and showLogin. The contract, the presenter and MainActivity should agree again, so that each bus event and network result reaches a real view method and the project compiles.

Today MainPresenter extends BasePresenter<BaseMainContract.MainPresenter> and implements BaseMainContract.MainView. The contract's own doc comment says the interface named MainPresenter is the BaseView-side screen and MainView is the MvpPresenter. So the class is typed against the view interface under the wrong name and claims to be a view. Its body then calls many methods on `view` that the contract interface does not declare: showSoftUpdate, updateAdConfigList, setStatusBarIcon, showLogin, updateUserInfo, showAd with three arguments, shareFile, showPraise, and the rest of the event handlers. The interface declares onSoftUpdate, not showSoftUpdate. None of those calls can resolve.

The root cause is the swapped naming in BaseMainContract. I rename the interfaces so that MainView extends BaseView and MainPresenter is the presenter contract, and I fix the doc comment to match. The class then extends BasePresenter<BaseMainContract.MainView> and implements BaseMainContract.MainPresenter. The attachView override takes a MainView. Inside attachView, the order stays the same: super.attachView first, then the bus handlers, because every handler dereferences `view`. I could keep the old interface names and only fix the class's generic argument. But that leaves a contract whose names say the opposite of what they are, and every later reader would trip on it.

For the view calls, I take the contract as the source of truth and point each presenter call at the declared method with the matching parameter shape. softUpdate's onNext goes to onSoftUpdate, and the config list goes to onAdConfigLoaded. The tab event goes to onTabRequested, the status bar event to setSystemUiVisible, and the login event to onRefreshAccount. The ad event goes to onAdTypeSelected, share to onFileSelected, and so on through showRewardAd for PreviewDelEvent. Arguments stay exactly as they are, including the tab value, the isWhite flag, the Runnable and the isShowDialog flag. Some contract names read loosely against the events they serve, for example onResumeAds for UpdataUserInfoEvent. I keep the forwarding faithful to the declared signatures and note that MainActivity's implementations of those methods still need a look.

The edge cases stay the same. In onAdEvent, ad locations 7, 8, 9 and 10 still use view.getViewContext() cast to BaseActivity, and any other location casts the event's activity. The cast will still throw if the screen is not a BaseActivity. InitScanResultAdEvent still reads the public ad_location field. The onError handlers for the update check and the config request stay empty, so failures leave the screen unchanged. An empty config list is still passed through to the view.

Other files follow from this. MainActivity imports mvp.MainPresenter, which has to become app.pay.MainPresenter, and it must call the presenter by the contract's names: onSessionExpired, checkPermission and loadAdConfigList, alongside softUpdate and getUserAccountNumList. It also gets an onNewIntent override so that an intent carrying a tab extra routes to onTabRequested. The home screen has the same kind of drift. HomePresenter and OnlyLookActivity still refer to HomeContract2 and should use HomeContract. OnlyLookActivity's overrides need the HomeContract.View2 names. HomePresenter.setSignature loses its @Override because the presenter contract does not declare it.

A test should first pin down that the module compiles. Then, with a mocked MainView attached, it should post each bus event and check that exactly the matching view method runs with the event's values unchanged. In particular: ad locations 7 to 10 use the view's own context and other locations use the event's activity, and a successful soft-update response reaches onSoftUpdate while an error calls nothing on the view.